Utility and model names ending in bare numbers, such as BinderUtil2, Document2, Binder3 and Element2, say nothing about what they hold. Callers must guess from the number what each class covers. Give them descriptive names across the codebase so the code reads clearly, with no change in behaviour.

In this file, BinderUtil delegates three things to BinderUtil2. The pin check asks isConversationBlocked, getBinderName forwards to buildMeetDisplayName, and generateViewToken wraps its ResultCallback in a ResultListener. The numbered class probably holds board and meet helpers, so I'm renaming it BoardMeetUtil. The model classes get the same treatment: Document2 becomes SignDocument, Binder3 becomes BinderItem, and Element2 becomes Element. Here only the call sites change. Every condition and argument stays the same, including the isAcd and isUserType checks in canPin.

A thin facade or deprecated alias under the old name would keep stale references alive. A clean rename across all callers avoids that. The callers I know of are ChatPermissions, ESignViewModel, PostActivityUtil and PagerPresenter, plus their imports; the rest still need a search. PostActivityUtil's instanceof check on SignDocument has to keep working. No new test is needed. Compiling and running the existing pin-permission, display-name and view-token tests is enough to show behaviour is unchanged.